Once the app is paused and resumed, the news and clips lists stop redrawing themselves for their ads. The periodic refresh should start again whenever either list comes back to the front, so ad content keeps updating after the user leaves and returns.

In ClipsFragment, onPause cancels requestIntervalTimer, purges it and sets it to null. The comment there says nulling lets onDestroy skip a second cancel. onResume turns image fetching back on and re-enables ads on the adapter, but it never starts a new timer. So after the first pause the periodic redraw is gone for the rest of the fragment's life. NewsFragment has the same pattern. Reviving the old Timer is not possible, because a cancelled Timer cannot be reused. The fix is for onResume to call scheduleTimeThread whenever requestIntervalTimer is null, so a fresh Timer replaces the cancelled one.

The null check keeps onResume from starting a second timer. The case I care most about is when a timer is already running on resume; scheduleTimeThread's other callers still need a look to confirm that. I'll update the onPause comment in both fragments to mention the resume. A test should pause and resume the main activity and then wait until both the news list and the clips list report child changes again.